In Missile, the field vibrantTimer_milliseconds is poorly named. It holds the moment the blink period begins, and nothing about it involves vibration. The name misleads anyone reading reset() and blink(). The field should be renamed to say what it stores, with no change to behavior.

Right now reset() stamps vibrantTimer_milliseconds with System.currentTimeMillis(). blink() then compares the elapsed time against 5000 ms, and inside that window it toggles bodyHighlighted every 100 ms using lastTickTime. So the field is really the start time of the blink window. The "vibrant" wording is unclear, and the unit suffix is redundant because every other timestamp in the class, such as lastTickTime, is plainly milliseconds. I'll rename it to blinkStartTime, which ties it to the method that reads it.

The field is private, so only reset() and blink() need updating. I should still grep for reflection-free uses elsewhere. The 5000 ms window, the 100 ms toggle and state = 2 all stay the same. I'm doing similar cleanups alongside this one: duation_milliseconds in TimedAnimation, vibrantTime in BloodSplash, and an inverted isSpotFree in Hero. A test only needs to confirm that blinking still stops after 5 seconds from reset().